The IPG device list adapter still depends on the old core helpers: a shared view-ID object and an oddly named layout-inflation extension. It should use the consolidated shared extensions and the app's own resource IDs, in line with the other screens. Then the old helpers can be retired without breaking this screen.

The adapter currently imports ViewIds from app.mobile.core and inflates its row layout through inflate2 from app.mobile.core.extensions. Other classes are being moved off the old core extension packages onto app.extensions. Here, that means switching to inflate from app.extensions and taking view IDs from the app's own R.id. I'll alias R.id as ViewIds in the import. That way the existing ViewIds.* references in the view holder and bind code keep compiling unchanged. Renaming every call site would add churn with no gain.

I still need to check that app.extensions.inflate has the same shape as inflate2, a ViewGroup receiver taking a layout resource. I also need to check whether it attaches to the parent by default, because the row views must not be attached during onCreateViewHolder. And I have to confirm that every ID the holder looks up exists in the app's R.id. A simple adapter test should check that onCreateViewHolder inflates list_item_ipg_device without a crash and that getItemCount still matches the list size.